When posting a course video comment, the server sometimes answers with something other than a JSON object, such as an HTML error page. The success handler then throws, and the progress dialog stays on screen. It should just close the dialog and stop.

In the comment request's onSuccess, the code parses responseInfo.result with JsonParser and calls getAsJsonObject directly. A body like an HTML error page either fails to parse or parses to something that is not an object, and both throw a RuntimeException. The rest of the handler never runs, so hideProgressDialog is never called and the spinner hangs.

I'll wrap only the parse-and-cast in a try, catch RuntimeException, hide the progress dialog and return. Catching RuntimeException covers both the syntax exception from parsing and the IllegalStateException from getAsJsonObject, so I don't need to list each type. Valid JSON objects still reach the existing "code" handling unchanged. Whether to also show a message is a separate question; for now closing the dialog is the goal. The test should point the comment URL at a loopback server that returns an HTML body, submit a comment through the dialog, and wait until no progress dialog is showing. Test helpers for the fake server and the dialog check get shared in the test base.